Several UI tests repeat the same block to log the IM client in: build an event list, pass an IMCallBack, wait for one event. Some of these copies never check that the login succeeded, so a failed IM login surfaces later as a confusing timeout. The IM login should be done once, shared, and fail loudly when it does not succeed.

In HomeFragmentTest, unreadTipFollowsMainScreenAndGuidanceShowsOnce logs in through TestBackend.login, then calls IMChatManager.getInstance().login with an anonymous IMCallBack. The callback adds "ok" or the failure message to a list, and the test waits on TestBackend.await(events, 1). It never asserts the outcome, so a failed IM login carries on silently into the badge polling loop. MessageTabTest has the same block but does assert "ok". TestBackend already has an IM login helper that waits the same way. I'll have that helper assert success itself, reporting "no answer" when the list is empty, so it cannot throw an index error.

Then both tests call TestBackend.imLogin() instead of keeping their own copies. HomeFragmentTest keeps its Login, which markNotices still needs. It drops the IMChatManager and IMCallBack imports. The ArrayList and List imports still need a look before I remove them, because other code may use them. MessageTabTest no longer needs its Login import. Its other IM imports also need checking. What the tests should pin down is that a failed or missing IM login stops the test right at login with a clear message.